The curated gallery projects fetch code uses names that are long-winded and describe what things are rather than the role they play. The async task's reference to the headless fragment, the "fetch in progress" flag on that fragment, and the success and failure callbacks on the details fragment all read awkwardly and do not match each other. I want these renamed to shorter names that describe their role, across the task and the fragments. Behaviour must stay the same, including when callbacks fire relative to the flag being cleared.

Right now `GetCuratedGalleryProjectsAsyncTask` holds a public `fragment` field of type `CuratedGalleryDetailsHeadlessFragment`. In `onPostExecute` it either logs the error, sets the projects to null and calls `onGetCuratedGalleryProjectsFailure`, or appends to or replaces the stored list depending on `params.pageNumber > 1` and calls `onGetCuratedGalleryProjectsSuccess`. Either way it clears `isFetchingProjects` only after the details callback. The task uses the field as a callback target, so I'm renaming it `listener`. The flag becomes `loadingProjects`, and the callbacks become `onProjectsLoaded` and `onProjectsError`, which reads better at the call site and pairs the two outcomes.

This is a pure rename. I'll keep the order of operations in both branches exactly as it is: set projects, call the details callback, then clear the flag. The comments depend on that order, since the callback still has to see a fetch in progress. I'm not changing the type of `listener` to an interface here, even though the new name hints at one. That would widen the change beyond naming, because the task also reads `detailsFragment` and `getProjects()` off the headless fragment.

The other files need matching edits. `CuratedGalleryDetailsHeadlessFragment` must rename its `isFetchingProjects` field and update wherever it assigns the task's `fragment` field. `CuratedGalleryDetailsFragment` must rename both callback methods. Anything else that reads the flag or calls those methods probably needs updating too, so I'll search the project for the old names. Tests should confirm that success calls `onProjectsLoaded` with the same projects and params, that failure calls `onProjectsError`, and that `loadingProjects` is still true inside each callback and false afterwards.